The SMEntry console test program's menu does not handle a choice that is not a number. Typing a word instead of 1 to 5 should just show the menu again. It should not fail on number parsing. Running out of input should end it. I want a test that pins this down, because the menu loop is easy to break. The existing test comment should also stop describing the console as using a new reader per prompt.

In TestSMEntry the menu reads a line and passes it straight to Integer.parseInt inside the switch. A word like "one" throws a NumberFormatException instead of reaching the default path, and a null line at end of input would fail the same way. The program now checks the line before the switch. A null line returns. Anything that is not all digits maps to 0, so it falls to the non-matching branch and the menu is offered again. The console also uses one shared BufferedReader over System.in instead of a new reader at each prompt, which would probably swallow buffered lines. So the comment in testSMEntrySendsWithWhatWasTyped about asking "with a new reader" is stale and needs rewording.

The new test drives the menu in-process through its init method. It uses a StringReader holding "one\n" and swaps System.out for a UTF-8 PrintStream, restoring the original in a finally block. Then it counts occurrences of "(1)" in the output. Exactly two means the menu was shown once, shown again after the bad choice, and then ended cleanly at end of input. Splitting with limit -1 keeps a trailing match from being dropped. I don't assert on the Chinese prompt text, so the test stays independent of those strings.